In the duration analysis report, each partition's heading gives its time span as a full date and time, for example start.dateAndTime(4) through end.dateAndTime(4). For whole-record, quarterly and monthly partitions that year is meaningless, because those dates only stand for days of the year, and readers are misled. Those headings should show just the day and month. User-defined periods carry real dates and should keep the full date and time.

Right now the partition heading always prints the TimePeriod label followed by start.dateAndTime(4) and end.dateAndTime(4), whatever the duration period. The problem is that only USER_DEFINED periods carry meaningful whole dates. For the other partitions the stored year and time are artifacts. The report already reads control.getDurationPeriod() near the top to print the period, so I can remember there whether it equals DurationPeriod.USER_DEFINED. I'll keep that in a field, because the partition heading is printed somewhere else later.

When the flag is false, I'll print date(4) trimmed to its first five characters for each end, which gives the day-and-month part. That depends on date(4) beginning with a five-character day-month prefix, and I should confirm that format in HecTime. If period is null the flag stays false, so those headings get the short form too. The centering arithmetic needs no change because it works from span.length(). A test should pin down both heading forms: full date and time for user-defined periods, and day-month only for monthly, quarterly and whole-record partitions.